The order record screen no longer builds. Its calls for the context and for the logged-in user, getMContext() and mLoginManager?.user, no longer resolve against the current BaseActivity and login manager. The screen must compile again and behave exactly as before:

- the month picker opens,
- the record list loads for the chosen time,
- tapping a row opens the detail screen for that shift,
- with no user logged in, the request still goes out with empty ids.

The other activities that share this base need the same fix.

Right now OrderRecordActivity reaches the context through getMContext() in three places: building the YMPickerDialog, the LinearLayoutManager in initRv, and the Intent to RecordDetailActivity. In requestOrderRecord it reads the user through property syntax on mLoginManager. The base class and login manager have changed shape. Judging from how the other activities are being updated, the context is probably now a plain mContext property and the user is fetched with getUser(). I want call sites to use those directly. I could add a getMContext() alias or a user property to paper over the difference, but that would leave two ways to reach the same thing across every activity. MainActivity, RecordDetailActivity, AddOrderActivity and AccountLoginActivity are all moving to the same forms, so this file should match them.

Nothing about behaviour should move. The null-user path still leaves lineId and busId null, and per the comment both are then sent as empty strings. The empty-mData guard in the item click is left untouched. The context passed is the same object, only accessed differently.

I still need to check that the user bean's fields read here (lineId, busId) are accessed in whatever form the bean now exposes. I also need to check that the callback type used in this file matches HICallback as it now stands, since MainActivity drops its type argument.

A test should confirm the module compiles, and that opening the screen, picking a date and tapping a record still passes the right shiftId. With nobody logged in, the request should still go out with empty ids.